GetUserLastLocationUseCase can't be injected by the DI graph today. Callers have to build it by hand, which means wiring up its location cache, location provider and distance calculator themselves. It should be injectable by constructor, like the other use cases and helpers being made injectable across the app, so consumers just declare it as a dependency.

Right now GetUserLastLocationUseCase has a plain primary constructor that takes a UserLastLocationCache, a LocationProvider, a DistanceCalculator and possibly more parameters. Nothing tells the injector how to create it, so it can only be constructed by hand or through a provider method somewhere. The goal is to let the graph build it straight from its constructor. Putting a javax.inject Inject annotation on the constructor is the lightest way to do that. It keeps the class free of framework-specific code and matches the change going into the other use cases, validators and providers. Writing a module provider function would also work, but it duplicates the constructor signature and has to be maintained separately.

The annotation only solves half the problem. Every constructor parameter also has to be resolvable. The cache, location provider and distance calculator either need injectable constructors or bindings, and I still need to check any remaining parameters. Any existing manual factory or provider for this class probably should go, so there aren't duplicate bindings. A compile of the graph is the real test. After that, a check that a consumer gets a working instance.